The invite-record list and the other screens that call BusinessApi do not line up with its current callback and method names. Their error handlers take an unclear okhttp3.z type, and they call names like getInviteList. They should use okhttp3.Request and the BusinessApi names (getInviteVisitorLists and the others) so the app builds and the error paths keep working.

VisitorRecordFragment loads a page of invite records with getInviteList(visitType, nextStart, callback). Its onError override takes an okhttp3.z parameter. On error it dismisses the loading dialog, completes the pull-to-refresh and shows the empty view. The name z is unclear, and the ResponseCallback contract probably declares okhttp3.Request now. If so, this override and the old method name no longer match what BusinessApi offers. Java has no type alias, so I cannot keep z and bridge it. The import and the override signature both move to Request, and the call moves to getInviteVisitorLists. I keep the parameter name call and the handler bodies exactly as they are.

Every other BusinessApi caller has the same mismatch. H5OfflineUpdater, AddUserCarPresenter, FileUploader, LogisticsDetailsActivity, ModifyPasswordActivity, the wallet fragments and PunishActivity each need their matching method rename and Request signature. The one real check is the build. After that, a failing request on this fragment should still stop the refresh spinner and show the empty view.